On the livestock info screen, the 进场记录 section's date label always reads "购入日期". For a home-bred animal this date is really its birth date, so the label misleads users. It should read "出生日期" when the animal is home-bred and has no buy date.

The observer on getSeedLivestockInfoLiveData binds the response into the model (saveLivesResponseEntity plus the farm info), but the label beside the entry date, tvSourceTimeLabel, never changes from its layout text. Elsewhere, sourceType() decides how an animal's origin is shown. Probably the date the layout binds falls back to the birth date when there is no buyDate. So a home-bred animal shows its birth date captioned as a purchase date.

The simplest fix is to set the label text in that same observer. If source isn't "2" and buyDate is null, it reads "出生日期"; otherwise it reads "购入日期". Doing it here keeps the label in step on every refresh. A binding expression in the layout would also work, but that needs a layout change. When the response is null, the check also yields "出生日期", which I accept. A test should load a home-bred animal with no buy date and check that the label reads 出生日期. It should also load a bought animal and check that it reads 购入日期.